In the index screen, choosing to log out does nothing: the handler is an empty method, so the server is never told that the session ended. Logging out should send the logout request for the current user, and its response should be handled like any other request.

Right now loginOut() in IndexActivity has an empty body. Whatever calls it gets nothing, and the loginOutCallBackListener the class already holds is never used. Other screens have the same gap. Several methods show a loading indicator and then never send their request, so the fix follows one pattern in most of them, though two screens read the id from a cached mUserInfo field via getLoginUserId(). I read the current user's id through UserUtils.getUserInfoId(mContext) and call the matching RequestNetDataUtils method with getRequestQueue() and the listener that already exists. This method does not call showLoading(), so nothing here is waiting for the callback to hide it.

I use UserUtils rather than a cached UserInfo field. MerchantInfoDialog shows why: it read from a field that was never assigned. The only change to this file is the import and the single call. I still need to check that requestLoginOut exists with this signature and that loginOutCallBackListener clears the local login state. A test should pin down that logging out sends exactly one logout request carrying the current user's id.